The child pages view model has two problems. First, when no thumbnail scheduler is passed in, it creates its own single-thread scheduler and never shuts it down, so every cleared view model leaves a live thread behind. Only a scheduler the view model created itself should be stopped on clear; one supplied by the caller must stay running. Second, the fallback to the container's own selected page is applied the wrong way round. It should apply only when the requested page id is not a valid child page id, not when it is valid.

The constructor's default for `thumbnailUpdateScheduler` is `Executors.newSingleThreadScheduledExecutor()`. `onCleared` calls `stopThumbnailsAutoUpdate()` and detaches the thumbnail generator, but never shuts the executor down. Each view model built with the default therefore leaves a non-daemon thread alive after it is cleared. I can't shut the scheduler down unconditionally, though. Callers, and probably tests, inject their own scheduler and expect to keep control of it.

The view model needs to know whether it owns the scheduler. A boolean constructor flag would be awkward because a default argument can't set another parameter. Making the parameter nullable would change the constructor's contract for existing callers. Instead I'll move the default into a companion-level factory that creates the executor and records it in a synchronized set. In `onCleared` I'll remove `thumbnailUpdateScheduler` from that set and call `shutdown()` only if the removal succeeds. That covers an injected scheduler, which is never in the set, and it makes a second clear a no-op. The set only holds schedulers until their view model is cleared, so it doesn't grow without bound in normal use. This needs `java.util.Collections`.

The selection mapping has a separate bug. After marking each child page's selection state, the code checks `container.isValidChildPageId(selectedPageId)`. When that is true and no page is active, it re-marks pages using `container.selectedPage()`. That is backwards. A valid requested id should decide the selection itself. The container's own selection is the fallback for when the requested id is invalid. I'll negate the condition and correct the comment to match. The inner `none(ChildPage::isActive)` guard stays as it is.

Tests should pin down four things. A view model built with the default scheduler has that scheduler shut down after `onCleared`. An injected scheduler is still running after `onCleared`. With an invalid requested id and no active page, the container's selected page becomes active. With a valid requested id, the container's selection is not used to override the result.